In the drawer adapter's getView, the local variable holding each row's DataModel is called `folder`, but these entries are drawer menu items, not folders. The name misleads readers, and it should be renamed to match its type, with no change in behaviour.

In DrawerItemCustomAdapter.getView, both branches read `data[position]` into a local called `folder`. One branch sets the icon, hides the image view and sets the name. The other inflates `layoutResourceId`, sets the text colour to black, then sets the icon and name. Nothing about these entries is a folder. The name probably stayed behind from whatever template the adapter was copied from. It makes readers think of a file-like model when the type is plainly DataModel. I'll rename it to `dataModel` in both branches. It is the same kind of naming cleanup I'm doing elsewhere, such as `mngr` to `activityManager` and `getIntent` to `launchIntent`.

This is a purely local rename. Each branch declares its own variable in its own scope, so there is no shadowing and no conflict, and the reads of `icon` and `name` stay the same. The indexing assumption noted in the comment (data must be at least as long as the list) is unchanged. No behaviour changes, so a test only needs to confirm that each row still shows the right icon and text, and that the branch which hides the icon still hides it.